When an install is started from the verify/summary screen, the status line shows nothing about how the install is going. The user cannot see which release and product is being installed, which file is being copied, or how much is done, and the busy indication does not clear when the install finishes. The status line should follow the install and show the product label, the current file and a locale-formatted percentage. It should go back to normal at completion. The screen should also report its help identifier like the other screens.

Right now the verify-select content area builds its title, help title and layout in the constructor and does nothing else. It does not listen for the progress message that the install engine sends while a product is being installed. So the install progress from this screen never reaches the status line. I'll have the class implement IPWInstallingProductMsg.Listener and register with CPMessageBroker in the constructor. In the callback it will turn each progress message into a CPBusyMsg. That message carries the label, the file name and the percentage, formatted with NumberFormat.getPercentInstance(Install.locale) so the symbol and separators match the user's locale.

The percent in the progress message is a 0–100 value and the percent formatter expects a fraction, so I divide by 100.0. State is STATE_BUSY while the value is below 100 and STATE_NORMAL at 100 or above. That clears the busy indicator once the last message arrives. If an install fails before it reaches 100, the state probably stays busy. That is worth a look, but it is outside what this screen controls.

A broker listener that is never removed keeps the screen alive and keeps reacting after the user leaves. So I'll add removeAllMsgListeners to unregister the listener. I still need to check that the screen framework really calls that method when content areas are torn down. While I'm here, getHelpId should return the help title that is already localized in the constructor. A test should send progress messages at 50 and 100 and check two things: the CPBusyMsg carries the label and file, and the state changes from busy to normal. It should also check that after removeAllMsgListeners no CPBusyMsg goes out.